The enum of logging event identifiers is called EventType. That name is generic and easy to confuse with other event types in the codebase. Every call site that picks a logged event, such as the smart wrap open event in the mindful nudge launch, should refer to it under a name that says it is for logging.

The coroutine that starts the mindful nudge activity builds an intent in one of two ways. When openFromSmartWrap is set, it asks intentFactory for a builder, passing an AccessCallback with a null context and EventType.SMART_WRAP_OPEN_EVENT. Otherwise it uses the settings source's builder. The bare name EventType says nothing about its purpose: it names the logging event identifiers passed into intents, log events and navigation paths. I'm giving the enum a name that describes it rather than adding an alias. An alias would leave two names for one thing, and the ambiguity would stay.

The rename is mechanical. The constants keep the same names, and only the type reference changes here. No behaviour should change: the intent, its flag and the startTrace label stay exactly as they are. Imports and every other user must be updated at the same time, including the Kotlin callers, so it is all one sweep. A compile of the whole project is the real test. Beyond that, a test that checks the smart wrap open event still travels with the intent would confirm that nothing shifted.